The share-page test for materials builds its own fixture by hand: a local merchant server loaded from the material JSON, a Retrofit client whose requests are rewritten to that server, and a signed-in user 101 on platform 100001 that is restored afterwards. This copies the setup the shared material test base is meant to own. The test should reuse that shared fixture so the wiring lives in one place and cannot drift.

Right now MaterialProductShareActivityTest has its own @Before and @After. setUp starts a MerchantServer from src/test/resources/localserver/material.json. It builds a NetworkConfig whose interceptor rewrites every request to http on 127.0.0.1 at the server's port, and calls RetrofitClient.init with it. It saves the current SessionManager loginInfo and platform number, then installs a login with user id 101 and platform 100001. tearDown restores both and stops the server. The tests in the class only depend on that state being present; they do not touch the fields directly.

My plan is to have the class extend MaterialTestBase and delete the local fields, setup and teardown, along with the imports they needed (Paths, ArrayList, SessionManager, NetworkConfig, RetrofitClient, MerchantServer, HttpUrl, LSLoginInfoModel, Before, After). Keeping a private copy would mean each material test carries its own wiring, and a change to the fixture file or interceptor would have to be made in several places. Copying the setup into a helper method inside this class would not fix that.

Before I rely on the base, I still need to check that it does what this class did. It should load the same material.json and rewrite requests the same way. It should sign in user 101 on platform 100001, and restore the earlier session and stop the server after each test. If it differs, for example in the user id or the fixture file, the share-page tests would query other data. The test methods stay as they are. Running them after the switch should show they still load the store's sku and then the platform's material for its barcode.